When an attachment upload on the make-record reflect screen fails, the placeholder rows for those files stay in the attachment list. The user only gets an error toast. The list then shows files that were never uploaded. Failed uploads should leave no placeholder rows.

At present, `initFileViewTemp(fileUploads)` appends placeholder rows to `attachFileVBox` as soon as the user picks files. The comment says they stay until a successful upload clears the box and rebuilds it from `attachFilesUpload`. The `onFailure` callback only shows the "Tải file lên lỗi" toast, so the placeholders are never removed on that path. I could clear the whole box and rebuild it from `attachFilesUpload` on failure too. The success path already works that way, but I'd need to check that rebuilding is harmless with the list in its current state. The narrower fix is to record the child count before `initFileViewTemp`. After it runs, I copy that sublist into a `List<Node>`. The copy matters because a `subList` view would break once the children change. On failure I call `removeAll(tempRows)` to drop exactly those nodes.

Removing by node identity means other rows stay put, including placeholders from another upload running at the same time. This assumes `initFileViewTemp` only appends. I should also confirm that `onFailure` runs on the FX thread. The upload is started from a background Runnable, so that callback may need `Platform.runLater`. A test should pick files, force a failure, and check that the VBox has the same children as before and that existing rows are untouched.